Screen-measurement helpers such as navigation bar and status bar height are still called through the oddly named ScreenUtils5 class across many modules, including the queue bottom sheet. These callers should move to the clearly named base screen utility so the codebase uses one consistent entry point.

In LHQueueBottomSheetFragment, a posted runnable reads contentFrame's LinearLayout params. It sets bottomMargin from ScreenUtils5.getNavigationBarHeight(LegacyUtils.getCurrentActivity()) and reapplies the params. The class name ScreenUtils5 says nothing about what it does. The same helper is called the same way from MiddlewareProxy, SystemBarUtil, TabBrower, GetStatusBarHeight, TabActivity, Hexin, LHMiniPlayerManager and PageComponent. So the rename has to cover every one of those call sites, imports included, or the build breaks.

I will keep the change to a straight swap of the import and the receiver to BaseScreenUtils. It takes the same method names and arguments: getNavigationBarHeight with a context or activity, possibly null, getStatusBarHeight in both overloads, getScreenHeight, and isImmersive. I will not restructure the margin logic here, so any behaviour change stays out of a mechanical rename. BaseScreenUtils probably still needs a look to confirm it exposes every one of those signatures. A compile of all affected modules is the main check. A quick look at the bottom sheet's bottom margin on a device with a navigation bar confirms nothing shifted.